On the Thunder movie card, the download task status text appears in the secondary sub-info line instead of the main info line. It should be shown in the card's primary info text, so users can see the task's status at a glance.

In the bind logic of ThunderMovieCardImpl, the card sets the cover's download text to the source name, parses the DramaBean from the item's extra data, and then writes DramaUtils.getTaskStatusText(itemData) into holder.subInfoText. That is the wrong slot. The status belongs in holder.infoText, the primary info line. The fix is to retarget that single setText call to infoText and leave the status string and how it is computed unchanged.

Before changing it, I need to check what else writes to infoText and subInfoText later in the same bind path. The dramaBean branch finds a DramaVideosBean by source path and probably fills other text fields. If that branch also sets infoText, it would overwrite the status, so the order of the writes matters. I also need to confirm that subInfoText does not keep stale text when views are recycled. A test should bind an item with and without a matching drama video and check that infoText shows the task status text.